Several local variables and parameters in ReadingTimerPlugin have names that say the wrong thing. The message's origin and destination marker ids are called anim1 and anim2. The info and finished phase lengths are called dimStart and dimEnd. Two alpha values are named as if they were easings. A boolean that means "out of reach" is called locked, right beside the marker's own locked field. Other names are just a, b, i, tooltip, point and point1. Anyone reading the page-timing or tooltip code gets misled. I want these names to match what the values are, with no change in behaviour.

Right now startPage reads two bytes from the message into anim1 and anim2. Then it uses them as keys into pageMarkers to get origin and dest. anim1 becomes the active marker first, and anim2 becomes activeId later. So they are the origin and destination ids, and nothing to do with animations. Just below that, dimStart (1650) and dimEnd (1500) go into the countdown maths and the two AppContext.schedule calls. The comment already has to explain that they are really the info and finished phases. If a name needs a comment to say what it is, the name is wrong. I'll rename them infoMillis and finishedMillis and trim the comment so it only explains timing.

In the animation setup, dimEase and undimEase are passed into Keyframe where the other calls pass -1. The names suggest easing objects, but the easings are set through withEasing. These ints are alpha levels for the dimmed and undimmed states, so dimAlpha and undimAlpha fit. The floats a and b are the start and end tilt built from initialAngle plus or minus rotOut times the signum. The comment describes them that way already, so startTilt and endTilt it is. turnAngle's parameters point and point1 become from and to, to match the origin and destination that callers pass in.

distanceObstacles is the rounded pixel distance, and distanceMeters is the unrounded distance times 30, then rounded. A local boolean called locked means the marker lies beyond the radius. The very next line also tests marker.locked, which is a separate idea: a marker locked during an animation. Someone could easily mix the two up when editing. So I'll use distancePixels and outOfReach, and update the later check that adds the out-of-reach paragraph to the tooltip. The boolean i in the paragraph-joining loop only records that one paragraph has been written, so notFirst says that. In the setup code, tooltip is the image loaded for the focus marker sprite, not a tooltip, so focusImage.

I considered pulling the 1650 and 1500 literals into constants, or fixing related names elsewhere in the class. That widens the change past a rename, and values used only in this method read fine as locals. Other names in the class may be just as unclear, but they need their own look. I'll keep this to identifiers local to these methods, so call sites and fields stay as they are.

Because these are all locals or parameters of a private method, nothing outside the file should break. I still need to check that no anonymous Runnable or listener inside startPage captures one of the old names, and that every use is updated. The captured values are effectively final and keep their types: bytes stay bytes, and the int values stay the same. The StringTable lookups stay exactly as they are. The (int) casts on the byte ids also stay, so pageMarkers lookups behave as before, including with negative bytes.

Any test should show that behaviour is unchanged. For dur = 8000, timing should still be 4850, and the countdown should still show 5 seconds. For dur at most 3150, no countdown page should be scheduled. The finished phase should still be scheduled at dur minus 1500. The keyframe tilts and alphas should come out the same. A marker farther than the radius should still get the extra tooltip paragraph, and the nearest unlocked out-of-reach distance should still drive the timer.